The protobuf runtime types in this codebase have meaningless names like n4_2, m2_2, l0_2 and b1_2. These make message classes such as NavOptions hard to read and maintain. They should be renamed to descriptive names everywhere they are used, with behaviour unchanged.

NavOptions imports n4_2 from the alk package. In its constructor it reads the shared empty value n4_2.b into a local that is never stored. Other code uses n4_2 for byte payloads: TimedValue.payload, LazyBytesValue.bytes, and the MapConfig data fields. So this type is clearly the immutable byte string, and I'm renaming it to ByteString. The same pass renames m2_2 to ProtobufArrayList, l0_2 to IntArrayList, and b1_2 to ProtobufList.

For NavOptions this only means swapping the import and the local's type. The static field b keeps its name, so ByteString.b stays the empty instance. I'm renaming only the types, not their members, which keeps the change mechanical. The other option, renaming files one at a time, would leave a mix of old and new references that won't compile. So every importer has to move in one pass, including the files I haven't opened yet.

There is no behaviour to test beyond a clean compile. The thing to confirm is that no reference to n4_2 is left anywhere.